The tax level override step no longer lines up with its UI state. The callbacks it passes use old names and shapes that the state no longer has, so the step does not compile. Selecting a radio option, opening less common situations, learning more, overriding, and confirming or cancelling the confirmation sheet must all work again, with each handler acting on the current state.

The step builds `TaxLevelOverrideUiState` with `onSelectedRadioTaxLevelChanged`, `onLessTaxSituationsButtonClicked`, `onLearnMoreButtonClicked` and `onOverrideTaxLevelButtonClicked`. The state class names these `onTaxLevelListItemSelected`, `onLessCommonTaxSituationsClicked`, `onTaxLevelLearnMoreClicked` and `onTaxLevelOverrideSelected`. Two of them currently take the state as an explicit first parameter. My handler bodies already call `copy(...)` and read `currentSelectedRadioTaxLevel` without qualification, so they expect to run with the state as receiver. The cleaner fix is to make those two function types receiver lambdas on `TaxLevelOverrideUiState` and rename the arguments, rather than threading an explicit state parameter through each body. The bodies themselves stay as they are.

The confirm-override bottom sheet's `content` lambda currently takes a `dialogScope` and calls `dialogScope.removeLastDialog()`. The bottom sheet params probably now pass that scope as a receiver as well, so I call `removeLastDialog()` directly. I still need to check the `ToolkitBottomSheetParams` definition and any other callers of the renamed callbacks, probably in the UI layer. A test should check four things. Picking an item updates `currentSelectedRadioTaxLevel`. Override opens the confirmation with the currently selected level. Confirm emits `TaxLevelOverridden` and dismisses the sheet, while cancel only dismisses it.